The game ranking screen builds its three tab titles (popular, new, monthly) through an unclear `AppApplication.a()` accessor, while the rest of the app reaches the application via `AppApplication.getInstance()`. The titles should come from the same readable accessor so the fragment stays consistent and builds cleanly.

Right now `GameRankingFragment` fills its `tabTitles` field with three strings, `game_rank_popul`, `game_rank_new` and `game_rank_month`, each fetched through `AppApplication.a()`. That name is unclear, and other code that touches the application, such as the initializer and `DataBean`, already goes through `AppApplication.getInstance()`. Keeping a second, cryptic accessor around invites confusion and probably leaves this fragment as the odd one out, or broken once the short name goes away. The fix is to call `getInstance()` in all three places and leave the order and the resource ids exactly as they are.

One edge case: `tabTitles` is a field initializer. That means `getInstance()` has to return the live application by the time the fragment is constructed, which is the same assumption `a()` made. I still need to search the project for any other callers of `a()`. A quick check should confirm that the three tab labels still appear in order on the ranking screen.